The first int argument that repositories accept for fetches is called `jobType` everywhere: in the `BaseDataSource.getData` contract, in each repository's job builders, and in the comments about preloading with 0 and detail requests with 1. That name suggests a category of job, but the value is passed straight into `new Job(...)` and serves as a scheduling priority. I want the parameter and its documentation to say that it is a priority, across every repository that implements the contract. Readers should not have to guess what 0 and 1 mean. Nothing about how the code runs should change.

Right now `getData(int jobType, ...)` in this branch-index repository forwards its argument to `createjob`. The private builders `createjob` and `createJobForDetails` then pass it unchanged as the first argument of `new Job(...)`, which `JobsScheduler.addJob` receives. The comments read "job type 0" for the callback-less preload in `loadData` and "job type 1" for `getDataById`. As far as I can tell the number only ranks work in the scheduler, so calling it a type misleads anyone reading the calls. It probably matches what `Job` itself names that field, though I should check the `Job` constructor to be sure before relying on that.

The fix is a plain rename to `priority`. I'm not introducing an enum or named constants for 0 and 1, because that would change the public signature's type and touch every caller. That is a bigger decision than making the name honest. Since Java parameter names aren't part of the binary contract, renaming in the `BaseDataSource` interface and in its implementations is source- and behavior-neutral. The same rename has to happen in `EventsRepository`, `InFocusRepository`, `FeedbackThemesRepository` and the interface's Javadoc, so the vocabulary stays consistent. `BranchIndexDataSource` presumably extends the base contract and may need a look too.

Edge cases are limited. The preload still passes 0 with a null callback, so the result only lands in the database. Detail requests still pass 1, and the non-null requirement on the details callback stays. The cached-results-first path in `getData` is untouched. There's no new behavior for a test to pin down. The existing tests only need to keep passing, though a check that `loadData` enqueues a job with priority 0 and `getDataById` one with priority 1 would document the meaning.